The Drive request helper returns its result as a type named just HttpResponse. That generic name says nothing about its origin, and it probably collides or gets confused with other HTTP response types in the project. The helper and every caller should use a response type that clearly belongs to the Google Drive client. It should still carry the status code, the full body, and each header's first value under its lowercase name. The requests, the response-size limits and the error behaviour must stay exactly as they are.

Today `request` opens an `HttpURLConnection` and sets the method. It collects the status code and body, and reduces each header list to its first value through `w30.f0`. It packs these into `new HttpResponse(responseCode, responseBody, firstValues)`. An `IOException` becomes an `IllegalArgumentException` carrying a localized message. `listFiles` calls it with flag 56 (8|16|32: no body, default headers, the 2097152-byte cap) and decodes `response.body` as UTF-8 JSON. The account lookup coroutine makes the same kind of call against the about endpoint. The type's name is the only problem; the way it is built and read is fine.

One option is to keep `HttpResponse` and qualify it wherever it clashes. That leaves the ambiguity at every use site. I would rather give the Drive client its own small final class with public `code`, `body` and `headers` fields and a constructor in that order, so construction and field reads change only by name. I change the signature of `request`, the local `response` inside it, the construction site, and the local in `listFiles`. The account lookup also declares its result with the old type, so it has to switch too. Other callers of `request` probably exist, and I still need to search for them, because the old name will no longer type-check.

Nothing about behaviour should move. Redirects are still not followed, so a 3xx still comes back as a non-2xx status. The defaults bits and the size cap are untouched, and so is the exception mapping. A test should pin down that `request` returns an object whose `code`, `body` and lowercase-keyed first-value `headers` match the server's reply. It should also check that `listFiles` still parses the body into its JSON result.